The video search list has three problems. Highlighting of matches in titles can land on the wrong characters, or fail, when upper-casing a title changes its length, as with "ß" or some ligatures. Every row that reads resolution and duration opens a media metadata reader and never releases it, so native resources pile up while scrolling. An empty search rewrites the list the adapter is showing from the background filter thread, which can race with the UI. Highlights should always line up with matched text, readers should be released, and clearing the search should only hand results back.

In the filter, an empty query sets searchText to empty, then clears audioList and refills it from audioList1 while still running in performFiltering, off the main thread. It also puts every video into filteredList, which publishResults then shows. So the refill of audioList is redundant, and it mutates the adapter's live data on a worker thread while the RecyclerView may be binding or measuring from it. That is a classic source of inconsistency crashes. I'll keep only the filteredList fill and let publishResults do the swap on the main thread. I still need to check that publishResults really does replace or refill audioList from the results in the empty case. Otherwise clearing the search would leave the old filtered list on screen.

For the metadata rows, the MediaMetadataRetriever is created inside the try block and never released on any path. The success path, the requireNonNull failure and the parseLong failure all leak it. Moving construction before the try and calling release in a finally block covers all three. The release call is wrapped in its own try/catch, because release can throw on some platform versions, and an exception there must not escape onBindViewHolder. If the constructor itself throws, behaviour is different from now, since it was caught by the same handler inside the try before and will now escape.

The highlighting in onBindViewHolder upper-cases both the title and searchText, finds indexes in the upper-cased copy, then sets spans on the original str1. The existing comment admits the indexes only line up while upper-casing keeps the length. For characters like "ß" becoming "SS", positions after it shift. The span end can also run past the original string's length, and setSpan would then throw. Lower-casing has the same flaw in other locales. Instead I'll search the original text directly with a small case-insensitive indexOf built on String.regionMatches with ignoreCase true. regionMatches compares character by character without changing length, so every index it returns is valid in str1, and the span length searchText.length() fits within the text. I keep the search from startPos + 1 so that overlapping matches, like "aa" in "aaa", still get marked at both 0 and 1. The helper clamps a negative start to 0 and stops when the remaining text is shorter than the query.

One trade-off is that character-wise case folding won't match "ß" against "SS", where the old upper-case approach could have. I think correct span positions matter more. The filter's own matching logic is elsewhere and should probably be checked, to see that it agrees closely enough that filtered titles actually get highlighted.

Tests should pin down a title containing "ß" followed by the query, where the span must start at the real position. They should also cover mixed-case matches, overlapping matches, a query longer than the title returning -1, and an empty query producing every video without touching the adapter's list from the filter thread. Opening and releasing the retriever can be checked by confirming rows for unreadable files still hide both rows.